When a remitter registers and enters a correct OTP, the app only shows the success toast and leaves the user stuck on the registration screen. The user then has to get to validation some other way, and the mobile number and remitter ID from registration are never kept. After a successful OTP, the app should go straight on to the validate screen with that data already available.

Right now FragmentDMTRegistrationGo builds the registration request and calls doRequest. When the response status is "True" it opens the OTP dialog. The OTP result handler reads Message and toasts it, and it does nothing else on success. The entered mobile number (valimobno) and the RemitterId in the registration response are both thrown away. So FragmentDMTValidateGo probably has nothing to prefill from and the user gets no navigation.

I'll save the mobile number to default SharedPreferences under "valimob" just before doRequest. When registration succeeds, I'll also save RemitterId under "RemmiterIDpref", but only if jsonObj_MSG has that key, so a response without it doesn't throw. Both keys need checking against what FragmentDMTValidateGo actually reads. On OTP success I'll finish this activity and start FragmentDMTValidateGo, so Back doesn't return to the finished registration form. A failed OTP ("Invalid OTP") must only toast and stay on the screen. The test should assert that the next started activity after a correct OTP is FragmentDMTValidateGo.